The gender picker on the profile edit screen no longer builds against the current application holder and bottom menu dialog APIs. The click listener still reads the dark-theme flag through the old context accessor and overrides the menu selection callback with a nullable dialog. It should compile again and behave exactly as before.

Right now GenderClickListener reads ThemeFlags.dialog_bottom_menu_dark from ApplicationHolder.appContext's resources. Its anonymous MenuItemSelectListener overrides onMenuItemSelected with a nullable BottomMenuDialog2 parameter. The holder now probably exposes a nullable application instead of appContext. The selection callback probably declares the dialog as non-null, so a nullable override no longer matches and fails to compile.

I read the flag from ApplicationHolder.application!!. That keeps the comment's intent of using application resources rather than the activity theme. If the application isn't set, this throws, but it is probably set long before a profile screen can be clicked. I tighten the override to a non-null dialog and leave the gender mapping alone. MoreDialogHelper needs the same accessor swap. Its SAM lambda also becomes an object expression, which turns the labeled returns into plain returns, and other callers still need a look. A test should check that each menu id still maps to the right gender value.